The shared test helper `JobRun` is misnamed: it is a JUnit rule that runs a stub server for tests and also offers a `waitFor` polling utility, but nothing in its name says so. Test authors should see its purpose from its name. It should therefore be renamed to something that reads as a server rule, consistently across every test that uses it.

Tests such as `CustomerDetailActivityTest` declare `@Rule public final JobRun server = new JobRun();` and statically import `JobRun.waitFor` to poll until asynchronous work finishes. `PatchUtilTest` passes `StubServer::start` to the constructor. The field is already called `server`, which shows the real role. "JobRun" hides that role, and readers have to open the class to learn that it manages a server. I'm renaming the class to `ServerRule` and keeping its constructors and the static `waitFor` unchanged. I'm not splitting `waitFor` into a separate utility class, so every call site stays a plain name swap.

The work is mechanical but spread widely. Every `import com.vallevel.oa.JobRun`, every `import static ...JobRun.waitFor`, and every qualified call like `JobRun.waitFor(...)` has to change. The qualified calls appear in `DownloadManagerTest` and `RequestLayerTest`, which only use the helper and not the rule. This touches the `com.jallatro` modules as well as `com.vallevel.oa`. Any missed reference will fail compilation, so a full test build is the check. No behaviour changes, so no new test is needed.